The `downloadAll` method in `MXReader` names its progress-interval parameter `setp`, which is a misspelling of "step". It makes the signature confusing for anyone reading or calling it by name. Rename it so the API reads correctly, with no change in behaviour.

`downloadAll` takes an Int that controls how often progress is reported. Inside the async loop, `posv % setp == 0` decides when to hop to the UI thread and compute a percentage from `posv` and `last`. The name `setp` is clearly a typo for "step". It is the only place the parameter is used besides the declaration, so the rename touches just those two spots. Modulo semantics stay identical, including the existing behaviour for a zero or negative value, which I am not changing here.

Renaming is purely cosmetic for positional callers. Kotlin allows named arguments, though, so any caller writing `setp =` would break. I still need to search the project for such call sites and for subclasses overriding this function, since `MXReader` is open. No new test is needed beyond confirming the project compiles and progress is still reported every `step` chapters.